The game-services code reaches Play Games through in-house wrapper entry points (GamesApi, LeaderboardsApi and similar) when it should use the Google Play services Games classes. This task opens a leaderboard screen. It should call the standard Google Games entry points so that it agrees with the rest of the project as those call sites move over. The behaviour seen by players should not change.

In this task, the leaderboard branch gets its Leaderboards handle from the wrapper's GamesApi.leaderboards field, typed as LeaderboardsApi. It then gets the ServiceClient through GamesApi.getClient(apiClient) and builds the intent from the leaderboard id found in scoreCache. The sibling tasks, ScoreLoader and PlayGamesManager are all moving to com.google.android.gms.games.Games. If this file is left on the wrapper, the codebase mixes two entry points for the same service.

I'm only swapping the imports, the declared type of leaderboards and the two references. Games.Leaderboards replaces the wrapper field and Games.getClient replaces the wrapper helper. I'm keeping the cast to LeaderboardsApiImpl and the requireNonNull checks. That cast now depends on Games.Leaderboards actually being a LeaderboardsApiImpl, which probably holds if the other files make the same assumption, but I should confirm it. I'll also check that Games.getClient still returns the app's ServiceClient type. The known crash remains when a leaderboard is missing from scores. A test should open each leaderboard on a connected client and confirm that the intent still launches.